When the screen's aspect ratio is wider than the stage, the stage is drawn stretched: its vertical scale is 1.5 times the horizontal scale, so sprites look distorted. The stage should keep its proportions in that case. Separately, sprite drawing is not reliably protected against concurrent changes to the sprite list.

In the scaling code, the branch where `this.width > (this.height * width) / height` sets `scale` to width over `this.width`. It then sets `scaleY` to width times 1.5 over `this.height`. Because that is a different factor from `scale`, x and y scale unequally and the image is stretched. This branch already fills the width, so the uniform fit is simply `scaleY = scale`. `destRect` then carries the padding, and the comment describing the 1.5× vertical factor goes away. The other branch probably already keeps the two scales equal, but I should still check it.

In the draw loop, the `ListIterator` over `sprites` is created before `synchronized( sprites )` is entered. Any change to the list between creating the iterator and taking the lock would invalidate it. I'll create the iterator inside the block instead.

Tests should check that a wide screen produces equal x and y scales. They should also check that adding sprites from another thread while drawing does not break iteration.